The onboarding video screen opens a Realm instance to look up the onboarding step, but that instance is never closed. Each visit to the screen leaks a Realm instance. The screen should release its Realm when it is destroyed so that resources don't pile up over repeated visits.

Right now OnboardingVideoActivity calls Realm.getDefaultInstance() inline when the step id is not -1. It chains the query straight onto that call and keeps only the resulting RealmOnboardingStep. Nothing holds the Realm reference, so nothing can close it. Every time the activity is created with a step, another open instance stays behind.

I'll store the instance in a field and close it in onDestroy, guarded by a null check, because the field stays null when the step id is -1. I can't close the Realm right after findFirst, because step is a managed object that is probably read later in the activity, and a closed Realm would invalidate it. Copying the step out of Realm would also work, but keeping the instance open for the activity's lifetime is the smaller change. markStepAsComplete probably opens its own Realm, and that path still needs a look. A test should check that the instance is closed after the activity is destroyed, and that destroying it without a step doesn't crash.